The sound screen can crash or misbehave when the audio is not ready. Tapping Play, or letting a countdown timer finish, before the remote track has buffered calls into a player that is not prepared, or may not exist yet. If the stream cannot be reached, the "Connection error server not responding" message is raised from a background thread instead of appearing normally. Leaving the screen never frees the player. Playback should start only once the track is ready, the error message should show reliably, and the player should be freed when the screen closes. The other sound screens need the same fix.

Today onCreate hands setup to a worker thread. That thread shows the spinner through runOnUiThread, builds the MediaPlayer, sets the audio attributes and data source, and blocks in prepare(). The playSoundCard click handler and every timer's onFinish call mp.start() with no check on the player's state. Until the worker assigns mp, those handlers can hit a null field. Until prepare() returns, they hit a player that has not been prepared. The stop paths do stop() and then prepareAsync(), which leaves a window where the player is preparing again and start() is not valid.

The generic catch (Exception) calls Toast.makeText on the worker thread. That thread has no Looper, so the error report is itself likely to throw. onDestroy stops the player and then calls prepareAsync() on a player that is about to be abandoned. release() is never called, so native resources leak with every visit to the screen.

My plan is to construct mp on the main thread in onCreate, before the executor runs. The field is then non-null for every handler, and its callbacks are delivered on the main looper. On that instance I register an OnPreparedListener that sets a new readiness flag. That covers every prepareAsync() after a stop. For the initial synchronous prepare() I set the flag myself right after the call returns, rather than relying on the listener firing in that case. The flag is written from the worker and read from UI handlers, so I make it volatile. Each place that does stop() followed by prepareAsync() clears the flag between the two calls. The play button and all six timer onFinish branches then start only when the flag is set, keeping the existing looping choice from checkBox1.

I could post the toast from the catch block with another runOnUiThread. However, the worker already posts a final runnable that hides the spinner whether setup succeeded or failed. Checking the flag there gives one place on the UI thread that reports failure, and it covers every catch branch, not just the generic one. The generic catch keeps only printStackTrace. In onDestroy I drop the prepareAsync() after stop() and call mp.release() before super.onDestroy().

There are edge cases. A tap during re-preparation now does nothing instead of misbehaving, and the same goes for a timer that ends in that window. The isPlaying() checks in the navigation and back handlers can no longer see a null mp. One case still needs a look: the activity may be destroyed while the worker is still blocked in prepare() on the same instance. The spinner's visibility and the existing "if (mp != null)" guard on the worker stay as they are. The same flag, listener and main-thread construction have to go into the other sound activities, which share this pattern. I should check that each of them gates start() and resets the flag on every stop path in the same way.

A test should check four things. Pressing Play or letting a timer expire before preparation finishes does not crash and plays nothing. An unreachable URL produces the connection-error toast on the UI thread and hides the spinner. After stopping, Play becomes effective again once re-preparation completes. Destroying the activity releases the player.